If the user creates a new list before any list load has succeeded (for example, the first load failed), the list screen breaks. There is no adapter yet, so both the duplicate-title check in the create dialog and the handling of the newly created list fail. Creating a list should work at any time and catch duplicate titles case-insensitively either way. After creation, the screen should show the new list among the others.

At present the create-list dialog's duplicate check loops over adapter.getModel(), and onMyListCreated casts mSwipeListView.getAdapter() to MyListAdapter and calls getModel() on it. Both assume a successful load has already set an adapter on the list view. When none has, adapter is null and both paths throw. In the dialog I fall back to MyListHandler.getCached() when adapter is null, still comparing titles with equalsIgnoreCase. I should probably confirm that getCached() never returns null and that it holds what the handler knows before any load. In onMyListCreated, with no adapter I skip the local append-and-sort. Instead I call loadContent(), so the server returns every list with the new one included. That is cheaper in code than building a fresh adapter by hand, and it reuses the normal load path.

A test should open the screen with the load failing, create a list, and check that nothing crashes. It should also check that a duplicate title in a different case is rejected and that the new list appears after the reload. A second test should confirm that the normal path, with an adapter present, still appends the list and keeps the model in title order.